The audio cache service has accumulated noise that makes it harder to read and maintain. Several null checks can never fail. One nested check repeats the condition of the block that contains it. A private method called when the cache is dropped is named as if it loads, but it only saves when something changed, and it declares a timestamp it never uses. There are literal strings where Android constants exist, plus throwaway booleans and misleading variable names. Please tidy this up without changing behavior, so later work on the cache lifecycle starts from code that says what it does.

Right now the service has several redundant guards. In registerCacheMap, cacheMaps is assigned a fresh ConcurrentHashMap when it is null, and the put or remove is then wrapped in another `cacheMaps != null` check that cannot fail. In the map-switching code, `if (oldCache != null)` sits directly inside another `if (oldCache != null)`. The receiver setup creates each receiver with `new` and then checks whether it is null before calling registerReceiver. That check is always true. Nothing in these spots needs the extra nesting.

The method that bothers me most is loadCurrentCache. It calls startSaving(cacheFilename, cacheMap) when isChangedSinceSave() is true, and it computes a cacheTime that nothing reads. Both call sites already carry comments saying a save is started, one before stopForeground and one in teardown. So the name contradicts the comments around it. I'll rename it to saveCurrentCacheIfChanged, drop the unused local, and update both callers. It is private, so only calls inside this class could be affected, and I'll search the class once to make sure those two are the only ones.

For the literals, BROADCAST_CATEGORY holds "android.intent.category.DEFAULT", which is exactly the value of Intent.CATEGORY_DEFAULT. The notification category "service" matches NotificationCompat.CATEGORY_SERVICE. Switching to the constants leaves the runtime strings unchanged, and the intent filters keep matching whatever senders use. I'd rather keep the constant field and point it at Intent.CATEGORY_DEFAULT than inline it, since every filter references it by name.

Smaller cleanups follow. mChannel becomes channel. The literal true goes straight into setDownloaded and switchCache in place of named throwaway booleans. I'll move the "replace" meaning into the existing comment so switchCache(filename, true) still explains itself. In the cancel and error handlers the local releaseWakelock is misnamed: it holds fileNameMatched || isPending(from), and the code then removes the pending download and calls finishDownload. Whether finishDownload releases a wakelock is its own business, so naming the flag pending describes what it is.

I'm not touching the logic of switching maps. I only flatten the duplicate guard, and the order stays the same. Listeners are moved onto oldCache first. The incoming map is merged when it differs and is not null. Then the map is registered under cacheFilename before the filename entry is cleaned up. The comments about reachability stay as they are. Flattening the nesting means the file handling that follows now sits one level closer to the outer check. I should confirm that it was already inside the outer `if (oldCache != null)` and not inside the inner one, so its scope doesn't change. From the structure it was inside the outer block only, so it behaves the same.

Since this should preserve behavior, the existing tests are the main check. If there is coverage I would make sure it pins a few things. Dropping the cache with unsaved changes triggers exactly one save, and an unchanged map triggers none. The download, saver, loader and updater receivers all still receive broadcasts tagged with the default category. A load completion for loadingFilename still merges the current map into the loaded one. A cancel or error for a pending download still removes it from the pending set.